If a screen that sends a network request (the SMS code request on login, user info, the inform counts) closes before the answer arrives, the late answer still runs its callbacks. It stops loading dialogs and shows toasts for a screen that is gone. Late answers should show nothing once the view is destroyed.

In LoginSmsFrag, the sendValidCode call does its work on the io scheduler and runs its callbacks on the main thread. Those callbacks stop loadingDialog and show a Toast such as auth_error. The returned subscription is dropped, so the unsubscribe() call before it has nothing to cancel. Nothing ties the request to the fragment's life. MineFragment and InformFragment follow the same pattern. The base class already offers addSub and unsubscribe, and I expect onDestroyView to cancel whatever was kept through addSub, though I need to confirm that. Wrapping each subscription in addSub is the smallest fix and keeps cancellation in one place. I could instead check isAdded() inside every callback, but that spreads guards around and still lets the request run to the end.

InformFragment's initData appends three blank entries each time it runs. Once a view can be rebuilt, the list would grow, so it needs clearing first. The tests should close the activity while a request is still pending, then let the answer arrive and assert that no toast appears.